The creativity type selector still uses the lowercase `localGalleryViewModel` accessor and a call-style anchor declaration, so it no longer lines up with the rest of the gallery UI. It needs to follow the current `LocalGalleryViewModel` name and the infix anchor form so it builds and behaves as before.

`CreativityTypeSelector` reads the view model through `GalleryViewModel.localGalleryViewModel.current`. Other gallery composables, such as the full-size media view, the capture button and the sheet buttons, are moving to `LocalGalleryViewModel`, the usual capitalised name for a CompositionLocal. So this file has to follow that name, or it probably stops compiling once the old accessor is gone. Inside the `DraggableAnchors` builder it registers each type with `at(type, offset)`. I'll write that as `type at offset` instead, the infix form the builder scope is meant to be used with.

Behaviour should not change. The early return for fewer than two available types stays. Each anchor is still the layout width minus the item's offset, with 0 used when the offset is missing. A check worth keeping is that with two or more types the anchors still resolve to the same positions, and that with fewer than two nothing is drawn. I should still search the project for any remaining uses of `localGalleryViewModel`.